When the new-user welfare popup is closed with the back button (a cancel), the welfare task is not marked finished, unlike every other way of closing it. Cancelling with back should finish the welfare task the same way any other close does.

Today NewWelfareInfoDialog finishes the welfare task only inside its dismissAllowingStateLoss override, which calls NewWelfareInfoTask.getInstance(getContext()).finishTask(true) before delegating to super. The class comment assumes every close goes through that method. A back-press cancel, though, probably takes the framework's cancel path, which closes the dialog without routing through the overridden dismissAllowingStateLoss. So the task stays unfinished after a back close.

I plan to override onCancel so it calls finishTask(true) and then super.onCancel, and to update the class comment to mention cancelling with back. I could instead route the cancel into dismissAllowingStateLoss, but that mixes two lifecycle paths. Hooking onDismiss would catch everything, but finishTask would then probably run twice for normal closes. I still need to check whether finishTask(true) tolerates being called twice, in case a cancel also reaches the dismiss override. A test should press back on the shown dialog and assert the task is finished, and confirm the existing close path still finishes it.